The fragments that share a fact as a screenshot each name their share Intent differently: Intent11 in the science offline fragment, and shareInt, Shareintent and sharIntent in others. These names are odd, and some break Java naming convention, which makes the nearly identical share code harder to read and compare. Give the local variables consistent, conventional names across the fragments, with no change in behaviour.

In the science offline fragment, the share handler gets a content URI from FileProvider.getUriForFile using the package name plus ".my.package.name.provider". It builds an ACTION_SEND Intent in a local named Intent11. That Intent carries the fact title as subject, the title and description as text, and the URI as the stream, with type image/png and FLAG_GRANT_READ_URI_PERMISSION set. It then starts a chooser titled "share via". The name Intent11 starts with a capital, like a type, and its meaning is unclear. The sibling fragments build the same Intent under still other names.

I rename the local to shareIntent here and in every share handler, so the copies read the same. I also unify nearby locals, such as the factory's fragment variable and the onClick parameter, where they differ for no reason. I could pull the share code into one shared helper, but that is a larger refactor than a naming cleanup. This is a pure rename: every use of the old name must change, or the code fails to compile. A build is the main check. Any test should confirm the chooser still wraps an ACTION_SEND Intent with the same extras, type and read grant.